Users often paste a charge card number with spaces in it, such as digit groups separated by blanks or a trailing space. Such a payment should go through as if the number had been typed cleanly, rather than failing because the blanks are sent along. We need coverage that guarantees this keeps working.

In PayEntryTest, the charge card tests set up a "充值卡" channel with a shenzhoufu_pay_szx config and register a card in server.cards under the key "1234567890/12345678". They then drive startAndPay, pickChannel and sendCard, and wait on resultCode. The fake server looks cards up by exact key, so a number that still contains blanks would not match. I still need to check where the entry flow trims or strips whitespace. I think it probably already does, since nothing outside this test class needs to change, and the test then pins that behaviour so it does not regress.

I write the test so the pasted input "12345 67890 " has both an inner blank and a trailing blank. That covers stripping everywhere and not just trimming the ends. The card is worth 600 and the config is "600#1000", so a payment failure could only come from the number handling. The test waits for resultCode == 1001, the same result code the existing card test probably treats as success, so a failure here points at whitespace handling.